The token classes in the platform network module have been renamed. The class that fetches and refreshes tokens is now `TokenLoader` in `platform.network`. The class that holds the current token value behind a lock is now `TokenManager` in `platform.network.token`. The old `TokenStore` no longer exists. The quality-check H5 report activity still uses the old names, so it no longer compiles against the platform module. It should use the new names and behave exactly as before, both when it hands the token to the H5 page and when the page asks for a token.

The activity touches tokens in two places. First, when it builds the parameter JSON for the H5 page, it puts apiVersion, channel and checkId into the object. It reads the token with `TokenStore.getInstance().getTokenValueWithLock()`, logs the JSON, and then calls `unLockToken()`. Second, in `getH5Token` it picks `TOKEN_CALLER_H5_FORCE` or `TOKEN_CALLER_H5` depending on `isForce`. It then asks the network-package `TokenManager` for a token and passes the result to the JS callback.

After the rename, those two roles belong to `TokenLoader` (fetch and refresh) and to the token-package `TokenManager` (locked storage). So this is a mechanical rename. The only trap is that `TokenManager` still exists, but it is now a different class in a different package. The imports have to change together with the call sites, so that neither role is left pointing at the wrong class. I keep the lock, read, log and unlock order as it is, and I keep the callback wiring unchanged; nothing about behaviour should change. Other callers across the modules need the same update, and I still need to check the rest of the project for them. The new web main activity already imports `TokenLoader` from the network package, which is consistent with this mapping.

A test should pin down three things. The parameter JSON carries the stored token. The unlock still runs after the token is read. And `getH5Token` forwards `isForce` together with the matching caller type, then returns the loaded token through the JS callback on success.